The contacts tests open the Contacts and Pelipals screens by clicking a "contact" or "pelipal" element on the main screen. These entries are reached through the app's navigation menu, so the plain click is not a reliable way to open them. The tests need to open both screens through the menu so they keep working and reflect how users get there.

In ContactsTest, openContacts and openPelipals launch the app and wait for MainScreen. They then call app.click with "contact" or "pelipal" and wait until the activity_main_content_fragment holds a Fragment_MY_Contact or a PelipalsFragment, with no dialog open. The click treats these entries as if they could be tapped directly on the main screen. Because they are menu items, probably inside a drawer or overflow, a direct click can fail or miss when the menu is closed. I want a driver helper, app.menu, that opens the menu and picks the named entry, and both helpers should use it.

I would rather have one shared helper than open the menu by hand in each test, because other tests probably reach menu entries the same way. The app driver class has to gain this method, and other callers of click on menu labels still need a look. The waits that follow stay as they are. They check the right fragment type and that no dialog is open, and that is what the tests should pin down.